IntegralDetailsFragment still overrides the old presenter-fragment hooks and calls the old loading-dialog helpers. Other fragments are being moved onto the shared base contract. This fragment needs to match that contract so it compiles, gets injected and runs its view setup.

The fragment extends BasePresenterFragment. It overrides initViews and injectDependencies, calls showLoading before a request, and calls dismissLoading in both dealIntegralList and showError. The sibling fragments (HomeChildFragment, HomeClassifyFragment, ThemeGoodsChildFragment) are moving to injectComponent(AppComponent), configViews, and dismissDialog2. This fragment's names therefore probably no longer match the base class. If the base class drops the old hooks, the @Override annotations fail to compile. If it keeps them as dead methods, the injection and view setup would silently never run. Renaming is the right fix rather than keeping adapter methods, because the siblings rename outright.

The method bodies stay as they are, except that the loading-dialog calls become showDialog2 and dismissDialog2. Injection still goes through AppComponentImpl2.builder().setModule(appComponent).build().injectIntegralDetailsFragment. I should still check that the base class really declares showDialog2 alongside dismissDialog2, and that no other caller uses the old names. A test should confirm that presenter is non-null after attach, that status is read from arguments and page resets to 1 on view setup, and that the dialog is dismissed on both the success path and the error path.